Every Robolectric test class in the app's test suite repeats the same setup. Each one holds its own HttpServer field, starts the stub data server from stubs/data before it runs, and stops it in an @After method. Each one also statically imports the helpers it needs one by one and qualifies some calls with the AppRobot class name. This duplication is noisy and easy to get wrong when a new test class is written. The wanted outcome is that test classes get a running stub server and the robot helpers by default, with no per-class plumbing.

Right now ArticlesTest creates its own server with AppRobot.startDataServer(new File("stubs/data")) inside its @Before load(), alongside launchAndLoad(). It stops the server in a separate @After stopServer(). GuessTest, MyTabTest and MainScreenTest carry the same field and the same lifecycle. MainScreenTest even starts the server inside each test method. Each class also statically imports the helpers it uses, such as click, next or texts, or writes AppRobot.toast() and similar in full.

I plan to make these classes extend AppRobot. The helpers then come in through inheritance, and the base class owns a server field that it starts before each test and stops after it. It probably does this with its own @Before and @After; that still needs confirming in AppRobot when I write it. The other option is a JUnit rule in each class, but that would still leave a field in every class. Inheritance fits because these classes are all robot-driven tests anyway.

Edge cases come from tests that use the server directly. In MainScreenTest, laterLaunchesFillFromTheDatabaseWithoutTheServer calls server.stop(0) partway through. The test that serves a trimmed folder must now stop the default server before it assigns a new one from startDataServer(folder). That means the base class's teardown has to tolerate a server that is already stopped, and that server must be a field the subclasses can reach. JUnit runs the superclass @Before before the subclass @Before, so the server is up by the time ArticlesTest's load() calls launchAndLoad(). The tests themselves should behave exactly as they do now.